The private adapter class inside the grid pull-to-refresh view is spelled "PullViewAdapater", and the list pull-to-refresh view has the same misspelling. It makes the code harder to read and search. Both should use the correctly spelled "PullViewAdapter".

NorlevioGridViewPullToRefresh declares a private inner class PullViewAdapater extending BaseAdapter. It appears in three places: the type of the mAdapter field, the construction just before mRefresh.setAdapter, and the class declaration itself. NorlevioPullToRefresh carries the same misspelled inner class in the same three spots. The class is private, so no outside code can refer to it. Renaming it in place to PullViewAdapter is purely cosmetic and cannot break callers.

I fix both files together so the two views stay consistent and a search for the correct spelling finds both. Other files probably carry copies of the same adapter, so I still need to grep for "Adapater" across the project to catch them and any leftover references. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile and the existing pull-to-refresh behaviour, with the adapter still set on mRefresh, are the checks that matter.